VisitorDetailsPresenter threads its four network requests through scheduler helpers with unclear names (b_2 and a_2 from e.a packages). Nobody reading a call can tell which thread the work runs on or which thread gets the result without opening those classes. The same pattern appears in many presenters, helpers and view models. I want these calls to use the standard RxJava and RxAndroid schedulers, so the threading is obvious at each call site and consistent across the codebase. Each request must keep its current behaviour: the same worker thread or pool, with results delivered on the main thread.

The presenter makes four requests: getVisitorDetailUser, getVisitorDetailList, addAttention and checkEnquiry. Each follows the same subscribeOn/observeOn/subscribe chain into a BaseHttpObserver. Three of them subscribe on b_2.a(RequestManager.getInstance().getRequestThreadPool()), which probably wraps the shared request executor as a scheduler. checkEnquiry instead subscribes on b_2.b() with no executor argument. All four observe on a_2.a(). Since the observers update the view, that is almost certainly the Android main-thread scheduler. The names say none of this, and that is the whole problem.

I'll map each helper to the library API that matches its role. An executor wrapped as a scheduler becomes Schedulers.from. The argumentless background scheduler becomes Schedulers.io(). The delivery scheduler becomes AndroidSchedulers.mainThread(). I'm keeping checkEnquiry on its own scheduler rather than moving it onto the request pool like the others. Merging them would quietly change which threads run that call, and this is meant to be a readability change only. Before committing I should still confirm that b_2.b() really is the I/O scheduler and not computation. I also thought about pulling the repeated subscribeOn/observeOn pair into a shared transformer, since every call site repeats it. But the other call sites being cleaned up at the same time, such as PayHelper, IdentityHelper, MineConfigHelper and the view models, keep the explicit pair inline. Inlining the real API matches them and keeps each chain readable on its own.

In this file, the e.a.e1.b_2 and e.a.s0.d.a_2 imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I need to make sure no reference to the old helpers is left behind, or the build will break. Some other files use fully qualified names instead of imports. Either style works, so I'll follow whatever each file already does. Nothing in the subscribe bodies, request parameters or request tags changes.

A test should confirm the results are still delivered on the main thread. It should also confirm that the three pool-backed requests still run on the request executor, while checkEnquiry still runs on the I/O scheduler. RxJavaPlugins and RxAndroidPlugins let a test replace the I/O and main-thread schedulers with trampolines or recording schedulers, so the callbacks can be checked synchronously. For the pool-backed calls, the test can check which thread the executor reports, or stub getRequestThreadPool with a direct executor.